In the video list screen, when the list is opened with type "7", scrolling near the end of the list still triggers next-page loading, which is not wanted for that type. Also, a pending background task may keep running after the screen comes back into view. Type-7 lists should not auto-paginate, and resuming the screen should cancel any leftover timed or async work.

The page-change handler reads the adapter's data size and, when position is above 0 and fewer than 2 items remain after the current one, it calls loadMore with fansfreshUtils' page plus one and stores that page. It does this whatever the type of list, so a type-"7" list also requests more pages. That list is probably a fixed set that should not grow. The narrowest fix is to add one more check to that same condition: skip the fetch when mType equals "7". I use TextUtils.equals because it handles a null mType without throwing. The other lists keep their current behaviour.

In onResume, mDisposable may still be active from before the screen paused. I dispose it at the top of onResume, before the existing resume-playback logic runs. The ?. call handles the case where it was never set. A test should check that a type-"7" list near its end makes no loadMore call while other types still do, and that resuming disposes any pending disposable.